The app's version string "8.0" is typed out by hand in many places: every meeting-history request on the staff meetings screen, the policies and memorandums lists, the meeting detail sheet, and the version footers on the login and company registration screens. Bumping the version means hunting down every copy, and a missed one would quietly send the server an old version or show the wrong footer. The version should be defined once and used everywhere, so a single edit updates every request and footer. The value sent and shown today should stay exactly the same.

On the staff meetings screen, getMeetingHistory is called from five places. One is the scroll listener, which fires once scrolling settles to SCROLL_STATE_IDLE and page is below totalPages. The others are the first load with page set to 1, the swipe-refresh handler that clears searchText, the search action that resets page and totalPages and sets isFromSearch, and the reload near the end of the class that resets page to 1 and totalPages to 2. Each passes the literal "8.0" as its last argument. The policies, memorandums and meeting detail screens do the same, and the login and company registration footers format the same literal into their text.

The trouble is duplication, not wrong behaviour. The version sits in a dozen or more string literals, so changing it is a search-and-replace chore that can miss one. I want a single Constants.APP_VERSION in com.dalvalin.utils, next to SharedData, and every one of these call sites should read from it. The code suggests another route: the company registration footer comment already points out that it uses a fixed string rather than the installed package version. Reading the version name from the package at runtime would remove the constant entirely. But that could change the value sent to the server whenever the build's version name differs from "8.0", and I want no change in behaviour here. A plain String constant keeps every request byte-for-byte the same and keeps the argument type getMeetingHistory already expects.

On this screen the work is one new import and five swapped arguments. The other arguments, the company, home and user IDs from sharedData, searchText, the empty string and the page number, all stay as they are. The paging conditions also stay, so I must not touch page or totalPages while editing. The policies, memorandums and meeting detail screens need the same import and substitution, and the login and company registration screens need the same substitution. The meeting detail dialog has a comment that describes "8.0" being passed through, and it should drop that remark. The company registration comment should name the constant instead of the literal. I still need to check that no other callers of these API methods keep a bare "8.0", and that the constant's value is exactly "8.0" so the footers still read v8.0.

A test should pin down that every meeting-history request carries a version argument equal to Constants.APP_VERSION and that it is still "8.0". It should cover all five paths: first load, scroll paging, refresh, search and the reload at the end. It should also check that the login and registration footers render the same text as before.